When I pull up past the last page of my follow list (and likewise my fans list), I get the "no more" toast, but every follow already loaded disappears. The entries should stay on screen, and the footer's loading state should simply end.

When there is no further page, `AttentionLoadMoreListener` posts `NoMoreAttentionRunnable` to run after 500 ms. Today that runnable shows the toast "没有更多关注了" and then calls `attentionAdapter.clearEntities()`, which wipes everything the user has scrolled through. It also never tells `attentionRefresh` that the footer refresh is finished, so the footer probably stays in its loading state. The fix is to drop the clear and call `attentionRefresh.onFooterRefreshComplete()` in its place. I'm not just removing the clear, because the pull-up gesture needs an explicit completion. I'll update the class comment and the listener comment to match.

`NoMoreFansRunnable` has the same fault with `fansAdapter.clearFans()`, so it gets the same treatment through `fansRefresh`. In `HomePagesTest`, after the pull-up and idling the main looper, the test should still see the toast text and should also assert that `attentionAdapter` still holds the 12 entries that were loaded.